The density-scaling helper that sizes the QR code and its centre logo is moving to a call on the pixel value itself. The QR code generator should follow that form and still produce exactly the same logo and code sizes at every screen density.

Right now `overlayLogo` sizes the logo with `scaleForDensity(100, context)`, and the encoder sizes the code with `scaleForDensity(defaultScale * 50, context)`. Both results are then truncated with `toInt()`. Because the helper now takes the value as its receiver, the old two-argument calls will no longer resolve, so both call sites here have to switch to the receiver form. For the logo that is just `100.scaleForDensity(context)`.

The encoder call needs more care. A member call binds tighter than `*`, so without parentheses only 50 would be scaled, and the result would then be multiplied by `defaultScale`. That changes the type and where the truncation happens. Wrapping `(defaultScale * 50)` keeps the meaning that the comment describes: scale 400, then truncate. `defaultScale` is probably an `Int`, and I still need to confirm that the receiver type accepts it. Other callers of the helper elsewhere in the project still need a look. A test should check that the logo and QR sizes at a known density match what the old calls returned.